Parsing a malformed or truncated crypto header fails in an uncontrolled way. A null header, one shorter than the version field, or length bytes for the key token or IV that claim more data than is present can cause runtime exceptions instead of a clean failure. Bad input should be reported consistently as a header problem (code -16).

Right now `parseHeader` copies two bytes from offset 10 of `rawHeader` without checking that the array exists or is long enough. A null or short array therefore throws a NullPointerException or an index exception instead of `SecBoxCipherException`. Later, the one-byte lengths for the key token and IV are only checked to be positive. The code then allocates a buffer of that size and reads it from `buffer`. If the declared length is larger than what remains, the read probably underflows and throws a buffer exception, so callers see an unexpected runtime error instead of the -16 header error they already handle.

I'll add an up-front guard that throws the same "crypto header problem" exception with -16 when `raw` is null or shorter than 12 bytes, which covers the version field at offset 10. I'll also extend both length checks to reject values greater than `buffer.remaining()`. Checking right after reading each length byte is enough, because `remaining()` reflects the current position. Tests should cover a null header, an 11-byte header, and headers whose keyTokenLen or ivLen exceed the remaining bytes by one. They should also check that an exact-fit length still parses.